The grid converters take their rotation argument as a type named `r` from the GPUImage package. That name is unclear and does not say it means rotation. The converters should use the library's `Rotation` type instead, so the signatures read clearly and match the callers that now pass a `Rotation`.

NullGridConverter implements GridConverter. Its convert method takes a parameter typed as `r` from jp.co.cyberagent.android.gpuimage, and it ignores that parameter and returns 0. The new EffectPipeline keeps a `Rotation rotation` field and passes it to converter.convert. So the GridConverter interface has to declare convert with `Rotation`, and every implementation has to follow, or it will not compile. The fix here is just a type swap in the import and in the convert signature. The body does not change.

The same swap has to happen in SinglePassGridConverter and MultiPassGridConverter. That covers their convert methods and also their package-private convertFace and addMappedGrids helpers, since they pass the rotation straight through. Any other references to `r` in the project probably need a look too. No behaviour changes, so the compiler is the main check. A small test could confirm that NullGridConverter.convert still returns 0 when given a Rotation value.